The sub-service list screen no longer fits the reworked sub-service adapter and the reworked response handlers, so it stops building. It should work again with them, and the vendor's own sub-services should be handled as a sub-service response. That way, when a vendor opens a service, its sub-services still load and the ones the vendor already offers are shown checked.

Right now `SubServiceList` declares `rcvSsAdapter` as an adapter over `SS_List_Adapter.ViewHolder`. The reworked sub-service adapter now exposes its holder as `RowViewHolder`, so that declaration no longer matches. I only change the type argument and keep `rcvSsAdapter` as a lateinit adapter reference. Wrapping or re-casting the adapter would just hide the mismatch.

The two fetches have the same kind of problem. The success and error consumers now appear to take a type parameter, and Kotlin probably cannot infer it from the constructor call alone. So I pass `<Any>` explicitly to `SubServiceSuccessConsumer`, `SubServiceFetchErrorConsumer` and `VendorServicesErrorConsumer`. For `getVndSServices` I replace `VendorServicesSuccessConsumer` with `SubServiceResponseConsumer`, because that result feeds the sub-service list, not a general services view. I still need to confirm that this consumer builds the vendor-name list the adapter checks against. The adapter marks a row only when `vendorNames` contains that exact name, so a mismatch in case or spacing would drop the check mark. `Soc_List` is being moved to the same handler style, so the two screens stay consistent.

A test should confirm three things: both fetches reach their matching success and error handlers, the error path still dismisses or handles the progress state, and rows whose names the vendor offers show the check mark.